The sleep-timer test in TimerActivityTest stops once it has checked that MyTimerService schedules an RTC_WAKEUP alarm four minutes ahead. Nothing checks what happens when that alarm fires. A regression in the completion path, where the service notifies MainActivity and the timer ends, would go unnoticed. Extend the test to cover that step: with nothing playing, firing the alarm should show the "sleep timer completed" toast and leave the stored timer state switched off.

Right now serviceToBind builds the MyTimerService instance through Robolectric, registers its binder with the shadow application so MainActivity's bindService resolves to it, and returns nothing. The test therefore has no handle on the service, so it can only look at the scheduled alarm and never deliver it. I have to change the helper to return the Service it creates. Then the test can keep that reference and drive the service directly. The only call site is this test, so changing the return type costs nothing.

To simulate the alarm firing, I'll take the PendingIntent stored on the ScheduledAlarm and use shadowOf(alarm.operation).getSavedIntent() to get the exact intent the service scheduled. I'll pass that to service.onStart with some start id, 1 will do. This seems better than building a new intent by hand, because it checks that the intent actually scheduled is one the service knows how to handle. I'm assuming the service reacts in onStart and not only in onStartCommand. That should be confirmed against MyTimerService before relying on it, since onStart is the older entry point. After that I'll idle the main looper so any posted callbacks into MainActivity run.

The test should fix two outcomes. The latest toast must equal R.string.mainactivity_sleep_timer_completed. preference.getTimerState() must be false afterwards, which needs an assertFalse import. Because nothing is playing in this scenario, the check covers the "end the timer" branch and does not exercise any stop-playback behaviour. A separate case with playback running would be needed for that.